Polymerase.complement hands back its input unchanged instead of the complementary bases. The static helpers also appear to fail unless a Polymerase has been constructed first, because the filter, transcription and complement tables are still null. Complementing and other static calls should work on their own.

Right now complement turns the chars into a String and calls replaceAll once per row of the complements table. It never keeps the result, because Strings are immutable, so the method returns the original sequence. Just assigning the result back would not fix it either. Replacements applied one after another chain together: A becomes T, and a later T row then turns it back. The other problem is that the tables are only filled in when something calls resetFilters, probably from the constructor. Until then a static call like complement walks a null table.

I'll clone the input and, for each position, compare the original base against every row, writing the mapped base into the copy. Looking up in the input, not the copy, means each base is mapped only once. If more than one row matches, the later row wins. Judging by its comment, transcribe works the same way, and with the default table A has both a T row and a U row, so A ends up as U. Bases with no row, such as N, pass through as they are. A static initializer that calls resetFilters gives the defaults before any static use. Tests should check that "ACGTUN" becomes "UGCAAN" under the defaults, that a custom four-row table maps "ACGTU" to "TGCAU", and that complement works without a Polymerase ever being constructed.